When the system tears down and rebuilds the video feed screen, for example after process death or an activity recreation, the restored feed comes back broken. The videos that were showing are gone, and the sideways swipe that should open the video owner's homepage no longer works. The rebuilt screen should show the same video again, and a swipe to the side should still open the owner's profile, just as it does before the rebuild. Users lose their place and a core gesture otherwise.

Right now TiktokFragment gets its state only through custom constructors. They set mVideoType, mVideoId, starPos and mVideoList as fields. When the system restores the fragment, it creates it through a no-argument constructor. That constructor does not exist, so restoring fails, or if it did exist the fields would come back empty. initViewsAndEvents then branches on mVideoType and loads the wrong data, or none. The activity also keeps a tiktokFragment field that points at the fragment it built itself. After a rebuild the pager holds a different, system-restored instance, so goUserIndex goes to a fragment that is not on screen.

The standard fix is the arguments Bundle. The system keeps it and hands it back across recreation. I'll add an empty public constructor and have each existing constructor copy its values into arguments through a shared helper. initViewsAndEvents then reads those values back. Saving in onSaveInstanceState would not help the first creation path, and the constructors already carry everything. The list has to be copied into an ArrayList to be serializable, so VideoItemBean probably needs to implement Serializable; I need to check that. A null list and a null id are fine, since the Bundle stores them as null. starPos stays -1 in feed mode because the Bundle keeps it as is. In TiktokActivity, the swipe handler should ask mFragmentAdapter.getItem(0) for the fragment rather than use the stale field. Whether getItem returns the restored instance depends on the adapter, so I need to check that too.

A Robolectric test should open the feed by id, recreate the activity, and wait for the list to fill. It then fires the scroll and touch that count as a right swipe, and checks that TaProfileActivity starts with the owner's id.